On the contribution rank list, the PK start button never appears. This happens even when the screen is opened with the option to show it. The monthly contribution tab also does not resume its list adapter when the holder becomes visible again, while the daily tab does. Both tabs should behave the same. The PK-related views should also not crash when their container or holder is missing. The goal is a reliable ranking screen for PK entry.

The constructor receives a showPkStart argument but never assigns it to the field. Because of that, the showPkStart field that initPkStartButton checks keeps its default, and the txtPkStart view is never made visible. I need to assign the field in the constructor. Once that flag starts being honored, code paths that were effectively dead become live. initPkStartButton calls rootContainer.findViewById without checking rootContainer, so I'll require a non-null rootContainer along with the flag. Likewise, when response.getPkHostInfo() is present, pkHolder.bindHostInfo is called after checking only pkSelfLayout. pkHolder is probably created separately from that layout, so I'll guard on both rather than assume they are set up together. The existing 1-based to 0-based rank conversion stays as it is.

Separately, in the resume logic the CONTRIBUTION branch calls adapter.resumeLifecycle() only for CONTRIBUTION_DAY. The monthly contribution list uses the same adapter behaviour, so I'll extend that condition to CONTRIBUTION_MONTH instead of restructuring the branch. Tests should check three things. First, constructing with showPkStart true makes txtPkStart visible when the container has it. Second, a null container or a null pkHolder causes no exception. Third, resuming a contribution holder with the monthly date type calls resumeLifecycle.